The absence-count stream in the app's view model builds its per-student tally inline: it filters out piket records, groups by student name and counts. That logic should live in one reusable, testable place so the view model only wires the result into state, without changing the counts users see.

Right now `absenceCounts` maps `allRecords` directly. It treats a null record list as an empty map, keeps only records where `isPiket` is false, and counts them through `AppViewModelStudentNameGrouping(...).eachCount()`. According to the doc comment, the keys are lowercase names. Keeping all of this inside one `map` lambda makes the rule hard to test on its own. I am moving it behind `AppViewModelAbsenceCountsFlow(allRecords)`, which returns the derived flow. The view model still applies `stateIn` with `WhileSubscribed(5000)` and an `emptyMap()` initial value. Since `map` is no longer used in this file, its import goes.

I have to confirm the new flow keeps every edge case. A null list should give an empty map. A list where everyone was piket should also give an empty map. Names should be grouped case-insensitively, the same way the grouping helper does it now. A test should feed a flow with null, with mixed piket and non-piket records, and with names that differ only in case, and then check the exact counts.